The scale module no longer builds. The weight model subclasses the scale read callback to react to each decoded chunk, but the callback cannot be subclassed and gives no such notification. Its reconnect branch also calls a model method that does not exist. The model should hear whether each chunk was readable, and stale reads should reconnect the scale again.

Today `ScaleReadCallback` is a final class. For non-empty input, `readNowData` logs the string and returns true when it contains U+FFFD. Null or empty input only logs and returns false. When more than 600 ms have passed since `buildTime`, the reconnect branch calls `NewScaleModel.reconnectScaleOf()`, and no method by that name exists. `NewScaleModel` builds its callback as an anonymous subclass that overrides a decode hook, but the base class declares none. So I make the class open and add an open hook with an empty default body. That way other users of the class need not override anything, and the `ReadCallBack` interface the decoders rely on stays untouched.

In the non-empty path I compute the garbled flag once. I report success as its negation, with the message "readNowData $s" and 0.0 as the scale, because no weight is known here. Then I return the flag unchanged. Empty input sends no notification. On the model side, I add `()` to the subclass, make `reconnectScale` internal, and call that instead. Tests should pin these cases. Garbled input returns true and reports failure. Clean input returns false and reports success. Null or empty input returns false and sends no notification. The reconnect branch triggers `reconnectScale` and returns true.